Null-parameter checks on public entry points like the AndroidDetectedActivity constructor go through a project helper in app.sensor rather than the standard Kotlin runtime check. These guards should use the standard Kotlin runtime check everywhere, so nothing depends on that sensor helper class.

Right now the AndroidDetectedActivity constructor calls SensorHelpers.checkParameterNotNull(src, "src") before storing the wrapped DetectedActivity. The same helper guards parameters in many unrelated places, including UriUpload, CrashManagerImpl, PackageVersionInfo, the logger entry point and several extension-style functions that take "<this>". Tying crash, core and drive-detector classes to a helper that lives in a sensor package is an odd dependency. Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same argument shape, an object plus the parameter name, so I switch each call site to it.

This is a mechanical swap of the import and the call. The parameter names passed in stay the same, including "<this>" and "crashRepository" for the oddly named crashRepository2. Assignment order and the rest of each method stay as they are. I still need to check that SensorHelpers.checkParameterNotNull throws the same exception type and message as Intrinsics, because callers or tests might rely on that. A test should pin that passing null to the AndroidDetectedActivity constructor throws, with "src" in the message.